On the Discover tab, the code that wires the watch-ad button, the claim icon and the gift animation is hard to follow. Clicks go through an extension helper, and the gift view is started with an unclear one-letter call, `g()`. The gift view is a Lottie animation, so it should start through its normal public call. The two buttons should use the project's shared click helper. That way the tab builds against its current view binding and does what it appears to do.

Right now, once the view binding is in place, DiscoverFragment attaches a WatchAdClickListener to the watch-ad image and a RewardInfoClickHandler to binding.ivClaim, both through ViewExtensions.setOnClick. The root FrameLayout is passed to the handler only as the context for its toasts. Later a nested class checks the binding, which still throws through throwUninitializedPropertyAccessException("binding") when it is missing, and then calls fragment.binding.ivGift.g(). In the binding, ivGift is a LottieAnimationView. The name `g()` says nothing about what it does, and the intent is clearly to start the gift animation, so I call playAnimation(), Lottie's public method for that.

For the clicks I switch both call sites to ClickUtils.setOnClickListener and leave the listener objects as they are. That keeps the watch-ad and reward-info behaviour intact and changes only how the listener is attached. ViewExtensions is no longer used in this file, so I swap its import for ClickUtils. I still need to check whether ClickUtils adds anything on top of a plain setOnClickListener, such as debouncing. If it does, fast repeated taps on the claim icon may act differently from before. Other places that call ViewExtensions.setOnClick probably need the same treatment, and I will search for them. A test should check three things: tapping ivWatchAd runs WatchAdClickListener, tapping ivClaim runs RewardInfoClickHandler with the toasts shown in the root layout's context, and the gift-animation path actually starts the Lottie animation on ivGift.